The test helper opens its raw HTTP sockets to a hard-coded port 8088. If the server is set to listen on a different port, the helper's requests miss it. The helper should follow whatever port the server is actually configured to use.

Right now MasClient.send opens a Socket to "localhost" on the literal 8088. The javadoc of waitUntilServing also speaks of "port 8088". That duplicates the server's port setting in a second place. If the configured port is anything other than 8088, send connects to nothing or to the wrong listener. Any test built on it then fails in a confusing way, or probably times out inside waitUntilServing. The port value probably lives in ControlManager, reached through getInstance().PORT, so I read it from there instead of keeping a second constant here.

I could add a port field or parameter to MasClient. That would just move the duplication around, so reading the single configured value is better. The only new import is ControlManager. The waitUntilServing comment should stop naming 8088.

I should check that the server really binds to the same PORT, and that reading ControlManager early in tests does no surprising initialization. A test should start the server and confirm that send gets a reply on that port.